The delivery-address binding starts its background work through a low-level coroutine builder call. That call takes positional magic arguments, a null continuation and a raw `viewModelScope(viewModel)` helper, so it is hard to read and maintain. Rewrite it as an ordinary, idiomatic scope launch that behaves the same: fire-and-forget on the background dispatcher.

Today `OnDeliveryAddressSetRef.invoke` casts the receiver to `DeliveryOrderViewModel2`. It then calls `CoroutineBuilders.launch` with five pieces: the result of `viewModelScope(viewModel)`, `CoroutineDispatchers.background`, a bare `0`, `OnDeliveryAddressSetCoroutine(viewModel, null)`, and a trailing `2`. The `0`, `2` and `null` arguments mean nothing to a reader. The same awkward pattern is being replaced elsewhere with the standard `viewModelScope` extension property and `kotlinx.coroutines.launch`, so this file should follow. I'll launch on `viewModel.viewModelScope` with the background dispatcher and run `OnDeliveryAddressSetCoroutine` as a suspend call on the view model inside the block.

The import of `CoroutineBuilders` goes away and `kotlinx.coroutines.launch` comes in. The cast stays, so a wrong receiver still fails in the same place. I should confirm that `OnDeliveryAddressSetCoroutine` is callable as a suspend extension on `DeliveryOrderViewModel2`, because its declaration probably has to match. A test should check two things: that invoking the ref returns without waiting, and that the address-set work runs in the view model's scope on the background dispatcher.